DefaultStyleProvider has to satisfy a StyleProvider contract that now exposes a Kotlin coroutine context in place of a Style. The shared default instance should supply an empty context, in the way kotlinx's GlobalScope does, so that callers relying on the default provider keep working.

Today DefaultStyleProvider overrides provideStyle() and returns EmptyStyle.INSTANCE. The StyleProvider interface is probably being reshaped elsewhere so that implementors expose getCoroutineContext() and no longer provide a Style. That leaves this class out of step with its interface. The class is stateless, and its single INSTANCE is shared by every caller, so the natural default is EmptyCoroutineContext.INSTANCE. An empty context carries no dispatcher and no job, which is the GlobalScope behaviour the javadoc now names. I could build a fresh context for each call, but the shared stateless design argues for returning the singleton.

I also need to import the kotlin.coroutines types and update the javadoc on INSTANCE. Any remaining callers of provideStyle(), and any other StyleProvider implementors, still need checking to see whether they have moved over. A test should assert that DefaultStyleProvider.INSTANCE.getCoroutineContext() is the EmptyCoroutineContext instance.